Saving a bitmap as a PNG attachment opens a file stream that is never closed, in both gallery save paths and in the cached prefixed save. Streams leak, and the PNG may not be fully written when the next step reads it. Separately, the prefixed gallery save sets up an attachment header before creating the file, which its unprefixed twin does not do, so it probably yields a duplicate or stray header. Each save should write the image completely, release the stream, and produce one attachment.

Three methods in SaveFileHelper follow the same pattern. Each builds a File under ExternalDataManager.ATTACHMENTS_FOLDER_PATH, opens a FileOutputStream on it, and calls bitmap.compress with PNG at quality 100. None of them closes the stream. The descriptor stays open until finalization, and nothing makes sure the compressed bytes are flushed before the code moves on. Two of the methods then call createFile(context, false), which probably works with the file just written, so it may see a partial PNG.

I'll wrap each stream in try-with-resources. The stream is then closed, and so flushed, as soon as compress returns, before createFile or createDocumentAttachmentHeader runs. If close throws, the existing catch (Exception ex) still logs it through CrashlyticsUtils, so error handling stays the same. Calling close() by hand would not close the stream when compress throws, which is why I'm not doing that. I'm also not touching the ignored boolean result of compress here.

The prefixed gallery method calls createDocumentAttachmentHeader(context) and then createFile(context, false). The unprefixed gallery method calls only createFile, so I'll drop the extra header call to match it. I still need to check what createFile does with headers to be sure nothing relied on that earlier call. The cached method keeps its header call because it never calls createFile. A test should check two things. First, after each save the file on disk decodes as a complete PNG of the same size as the bitmap. Second, a prefixed gallery save produces exactly one attachment header, the same as the unprefixed one.